In the float activity, the method that asks for write-external-storage permission is named `initWindow`, which says nothing about what it does. The same misleading name is used for unrelated code elsewhere. The method should have a name that tells readers it requests storage permission.

Right now `initWindow` in FloatActivity only checks whether WRITE_EXTERNAL_STORAGE is denied and, if so, calls `ActivityCompat.requestPermissions` with request code 13. Nothing in it touches a window. The name is confusing, and more so because BindPhoneActivity and UnbindPhoneActivity also have a method called `initWindow` that starts the verification-code countdown. I am renaming those to `startCodeCountDown` in the same pass. Here I rename the method to `requestStoragePermission` so the call site in setup reads plainly, right after the `setUseSubDir` permission check.

The body and its behavior stay the same: same condition, same request code, still private. It is a pure rename, so the only thing to update in this file is the single call. I still need to search the project for any other callers of this method. Since it is private, there probably are none. No new test is needed beyond making sure the project still compiles and the permission prompt still appears on first launch when the permission is denied.